The ranking screen's composables don't agree with each other. The screen calls a body composable with mismatched arguments. RankingContent takes its available height as a raw Float, not a Dp. The content calls an item composable under a name that no longer matches the tag rail item. The screen should be wired to the shared box content and tag item again so it compiles and renders the tag rail and ranking lists.

Right now RankingScreen unwraps the state with `by vm.uiStateFlow.collectAsState()`. It hands the plain value, together with vm and the coroutine scope, to RankingScreenBody. The box content in the other file, RankingBoxContent, is the composable that actually lays out the list. It probably expects the State holder itself plus a callback for intents, so I keep the State returned by collectAsState without delegation. I then pass a lambda that routes each intent through handleIntent(vm, scope, it). The alternative is to keep RankingScreenBody and thread vm and scope downward. I'm not doing that because it would leak the view model into the content layer. The lambda keeps RankingBoxContent previewable and free of the VM. RankingBoxContent also now passes `selectedTagIndex` to RankingContent, so that parameter name has to match here. That still needs a look in the RankingContent signature.

Inside RankingContent, availableHeight becomes a Dp, hence the new Dp import. Height derived from BoxWithConstraints is naturally a Dp, and a Float would force lossy conversions or density mistakes. The single lazy item now calls RankingTagItem, the LazyItemScope extension that owns the tag rail with its "全部" header and per-tag entries. The argument order stays the same, so I need to confirm its parameters line up positionally, especially the Dp height. A test should check two things. Clicking the all-tag reports RANKING_TAB_ALL and clicking a tag reports its index. Intents from the box content should reach the view model.